FilterViewModel2Factory claims to be a Dagger Factory but cannot actually supply a FilterViewModel2: it holds no dependencies and has no way to produce one on request. Injection of the filter view model should work, with its router, filter interactor and localization interactor passed in.

Today the class implements the raw Factory interface but has no fields, no constructor and no get(). As it stands it cannot satisfy the interface or hand Dagger an instance. What it does have is a documented helper, probably the static newInstance, that takes the router, the interactor and the localisation manager in constructor order. The missing piece is the per-request side. I'll store a Provider for Router, FilterInteractor and LocalizationInteractor, set in a constructor. get() then resolves each provider and delegates to newInstance in that same order. Reusing newInstance keeps one construction path instead of calling the view model constructor twice over. get() returns FilterViewModel2, which is allowed against the raw interface.

The providers are resolved fresh on every get(), so each call builds a new view model with no caching, as the doc comment describes. Whatever code builds this factory still needs a look to make sure it now passes the three providers. A test should check three things: get() calls each provider once per call, the values reach the view model in the right slots, and two calls return distinct instances.